The pad service has behaviour with no test coverage, so a regression could slip through unnoticed. Rotating the device should close an open pad. The pad grid should show more columns in landscape than in portrait. The polling that watches for blacklisted apps should stop while the screen is off, to save battery, and resume when it comes back on. A pad whose stored cells are sparse or have gaps should be topped up to the wanted size, with positions numbered in sequence. These behaviours need tests.

The service probably already does each of these things. On a configuration change it likely hides padView. It likely sets the column count of padGrid by orientation. A screen receiver probably adds and removes the periodic message on uiHandler that drives blacklist checks. The static ensureItems helper probably inserts placeholder rows and rewrites positions. None of this is pinned down. I want one test that walks a realistic sequence and one that checks the data repair on its own.

For the first test I mark an app as blacklisted through Prefs so that polling actually runs. Otherwise the screen-off check would pass even if the receiver did nothing. I open the pad by dragging out of the top-right hotspot half and expect 3 columns. Then I pass a landscape Configuration to onConfigurationChanged and expect padView to become GONE. I open the pad again and expect 4 columns. For polling I check hasMessages(100) on uiHandler. I send the SCREEN_OFF broadcast, idle the looper and expect the message to be gone. After SCREEN_ON it should be back. Idling matters, because broadcast delivery is asynchronous under Robolectric.

For the second test I seed container 7 with cells at positions 0, 1 and 3, leaving a gap at 2, and ask ensureItems for 5. I close the cursor it returns. I query the rows ordered by position, then _id, so that ties are deterministic. There should be exactly 5 rows, and each row's position should equal its cursor index. That covers both the filling and the renumbering.